The adapter callbacks in the bank card management screen bind each row using a parameter called `i`. That name is uninformative, and it differs from the `position` naming used for the same callback in other adapters. The parameter should read clearly as the row position, consistently across screens, so the binding code is easier to follow. Behaviour must not change.

In `ManageBankCardActivity.initData`, the anonymous `ListBaseAdapter<BankCardBean>` overrides `onBindItemHolder(SuperViewHolder holder, final int i)`. It uses `i` twice. First it reads the `BankCardBean` for the row. Then, inside the click handling for the `MYBALANCEACTIVITY_TYPE` case, it looks up `getDataList().get(i)` again and puts that bean in the result intent. I am renaming the parameter to `position` and updating both uses.

The parameter has to stay `final` because the click path captures it in an inner class. This is a pure rename, so the override signature and the types are unchanged. I need to catch every reference. A missed one would fail to compile, which makes the rename easy to check.

Other adapters, such as those in `ShoppingOrderDetailsActivity`, get the same cleanup so the naming stays consistent. That file also has local `objects` JSON variables that I am renaming to `jsonObject`. No new test is needed. A compile and a quick check that picking a card still returns the right bean are enough.